The comments in the join-complete screen describe the profile request the wrong way round. They say the new recovery code appears only when the profile request succeeds, but its callback's first argument is true on success. Anyone reading or changing this flow is misled about what the screen shows, so the comments should describe the real behaviour.

In onSuccess for ResUserLink, the access token is stored, then AppDataStore.Account.getProfile is called, and the local account fields are written inside `if (!hasError)`. The comment there says those fields are written only when the request reports no error. Near the top, a comment says avtCpAjcfTvRecoveryCode shows the new recovery code only on success and otherwise the stored providerUserID. Both comments assume the first callback argument means "has error". Going by what the callback passes, it is true on success, so the guarded block runs when the request fails. When it succeeds, the profile response has already stored its own providerUserID, and that is what the screen shows.

I am only correcting the comments here so they say this plainly: on success the screen shows the server profile's providerUserID, and on failure it shows the recovery code stored in the block. I won't rename the parameter or flip the condition as part of this. Whether the current branch is the intended behaviour needs its own look, along with the getProfile signature and the other places that call it. If that is changed later, a test should check which value ends up in avtCpAjcfTvRecoveryCode when the profile request succeeds and when it fails.